Sharing from the save-and-share screen hands other apps a file:///sdcard/ link built from a fixed prefix. It only names the image just written when that prefix and the app's real storage folder are the same place, and newer Android versions refuse to pass file links to other apps at all. Sharing should hand over a link from the app's own file provider that points at the share.png just written. Separately, when saving cannot write the picture, the user should see a "save failed" message and should not be taken on to the next screen.

Today the share test only checks that the chooser's inner ACTION_SEND carries some EXTRA_STREAM. That passes even for the hard-coded file:///sdcard/ URI, so it cannot tell whether the link names the file written in appFolder. Once shareImage builds the URI with FileProvider.getUriForFile under getPackageName() + ".provider", I want the test to read the Uri back. It should check that the authority is com.dorvinia.picturequotes.provider and that the path ends in /share.png, which pins both the provider and the file.

FileProvider keeps the path roots it resolves for an authority in a static map, sCache. Robolectric gives each test its own storage directories, so a root cached by the first test would probably be stale for later tests, and getUriForFile would reject their files. Rather than change the production provider setup to suit tests, I'll add an @After that clears sCache by reflection, next to the existing forgetPurchases. That is brittle against a library rename, but it is contained to the test.

For the failure path, the save code now clears savedPath when the write throws. The test needs a write that really fails. I'll create the parent directory and put an ordinary file where the app's folder should be, so opening a stream inside it cannot succeed. After clicking save and letting the worker thread finish with waitForWorker, the latest toast should equal R.string.save_failed. The application should also report no next started activity, which means no share screen opened. The code that chooses that toast and skips the launch when savedPath is null still needs a look to be sure it matches this.

The imports follow the assertions: assertNull replaces assertNotNull, and the test gains FileProvider, Field and Map. Because shareImage reads views, it now runs via runOnUiThread from the worker. The existing waitForWorker, which lets the thread finish and then runs what it posted, should still bring the chooser intent into reach for the assertion.